The HTML log formatter can't be duplicated or told that it is writing a detail log. We are adding a paired "top" and "detail" log setup, where one logger writes to a main file and a detail file. Each handler needs its own formatter configured like the original: same application name, same cached process ID, same details setting. Today the only way is to rebuild it from constructor arguments, and nothing records whether it serves the detail file. The XML formatter needs the same ability, so both formats plug into the new logger setup the same way.

Right now `HtmlFormatter` holds two pieces of state: `applicationName` (defaulting to "PlantOperations") and a lazily filled `processID`. `getHead` opens a blue-bordered table and writes the Time/Message header row, and `getTail` closes the table. `format` wraps the record in a `LogMessage` and hands it to `formatMessage`. `escapeHtml` turns the five special characters into entities and passes null through. `getProcessID` parses the part of the runtime MXBean name before '@' and caches it. If there is no '@', it returns the whole name without caching. If the prefix isn't numeric, it returns "0" and retries on the next call.

The new top/detail logger methods in `CommonLogManager` take one `Formatter` but feed two files. A `Formatter` is stateful here, and the handlers should not share one instance. I want a way to make a faithful copy, and a flag that says whether a formatter is serving the detail log.

Using a constructor alone would lose anything set after construction. So I'll add a static copy factory. It builds a fresh instance and copies `applicationName`, `processID` and a new `isDetails` field, plus a setter for that flag. I prefer a static factory to overriding `clone`, because `Formatter` isn't `Cloneable` and an explicit copy keeps the field list obvious. `XMLFormatter` gets the same three-field copy and flag so callers can treat both formats alike. Copying `processID` is deliberate: a `Long` is immutable, so sharing the cached value is harmless and saves the copy a lookup. If the prototype never resolved it, the copy is null and the copy resolves it on its own first call.

While I'm in the file, I'll tidy it. I'll rename the buffer parameters of the three table-tag and header helpers to `buf`, drop the `NON-NLS` markers, and reorder the private helpers. `formatTimeString` switches to `Calendar.DATE`, which is the same field as `DAY_OF_MONTH`. It keeps month+1, zero-padded hours, minutes and seconds, and unpadded milliseconds, as in 3/7/2020 09:05:02.7. `getThreadInfo` still reads the thread count at format time and prints ProcessID, ThreadID and ThreadCount in the same order. The static table helpers keep their current behaviour: a null buffer is replaced by a local one, so the text is discarded. `CELL_WIDTH_2` stays 0 and is written literally into the header. `getHead` and `getTail` must produce exactly the same strings as before, because existing log files rely on one table per file.

Some edge cases are preserved on purpose, not fixed. The name without '@' still isn't cached, and an unparsable prefix still yields "0" with a retry on the next call. Changing that would alter what existing logs show, and it's not part of this work. For now the flag is only carried and copied. Whether the row output should differ for detail formatters probably belongs with the `formatMessage` body and the logger wiring, and I still need to look at how `CommonLogManager` builds the detail handler to decide where the flag gets set.

Tests should pin several things down. A copy's `getHead` and `getTail` must equal the prototype's. The copy must carry the prototype's application name and details flag. Setting the flag on the copy must not change the prototype. Markup characters in a message must still come out escaped. `formatTimeString` needs a fixed-calendar test that checks the month offset, the padding and the unpadded milliseconds. The same copy test should run against `XMLFormatter`.